On the channel list screen, coming back from another screen rebuilds the list, and the channels are likely to show up more than once. Each channel should appear exactly once, in the same order as before, however often the view is remade. Pressing and holding a channel's icon should also buzz the phone after 700 ms, so the user can feel that a reorder or edit gesture has started. Both behaviours need test coverage.

The existing test opens the channel list, checks the names and counts ("政治:5", "評論:3", "財經:3", "國際:4", "生活:4"), and checks them again after a refresh. It never covers the fragment's view being torn down and rebuilt while the fragment itself stays alive, which is what happens on returning from another screen. My guess is that the fragment keeps its channel collection across view recreation and adds the items again when the new view is built, so each channel appears twice. The fix is to fill or reset the list once per view instead of appending to state that outlives the view. I still need to check where the fragment fills that list.

The long-press buzz depends on timing. A touch-down on the channel icon (R.id.iv_channel) should schedule a vibration 700 ms later through the Vibrator service. Handling it per view also means a rebuilt view has to register its touch handling again, so both checks belong on the rebuilt view.

In the test I detach and attach the fragment with commitNow, idle the main looper, and assert that the rebuilt RecyclerView lists exactly the same five entries. Then I dispatch an ACTION_DOWN to the "評論" cell's icon, idle for 700 ms, and assert that the shadow Vibrator reports it is vibrating. Using the rebuilt view for both checks also covers the listeners being set up again.